The palette loading code can't be built or tested against the Glide 3 and support-library APIs the app depends on. The palette target, and the palette encoders and decoders beside it, refer to single-letter package paths and methods such as `a(...)` whose meaning is unclear and which match no public type or method those libraries provide. I want them written against the real public API, with their behaviour unchanged. Then the palette pipeline (load, cache round trip, hand-off to a callback) can be compiled, read and covered by Robolectric tests.

`PaletteTarget` currently extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`, which differ only by their parameters. One receives the resource and casts it to `android.support.v7.d.b`, then passes it to the callback if the callback is not null. One takes a `com.bumptech.glide.f.b.g`, checks width and height with `com.bumptech.glide.h.h.a`, and either throws `IllegalArgumentException` or calls `cb.a(width, height)`. The other two simply call up to the superclass on clear and on failure. Nothing here resolves against the public Glide 3 or support library, so I map each piece by its signature and role. The base class becomes `BaseTarget` and the resource type becomes `Palette`. The four methods become `onResourceReady` (with a `GlideAnimation`), `getSize` (with a `SizeReadyCallback`), `onLoadCleared` and `onLoadFailed`. The check becomes `Util.isValidDimensions` and the size call becomes `onSizeReady`.

I could leave the names alone and add wrapper classes that bridge the unclear names to the real ones. That would keep two vocabularies side by side and still hide what each override does, so I rename in place instead. The logic stays exactly as it is: a null callback still drops the palette, and an invalid size still throws with the same message instead of reaching the callback.

`SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteBitmapEncoder` need the same treatment: `ResourceEncoder`/`ResourceDecoder`, `Resource`, `SimpleResource`, `encode`/`decode`/`getId`. `PaletteResourceDecoder` and any other callers probably need it too, and I still need to check them.

Tests should cover these points:
- A palette decoded from a real photo survives the encode/decode cache round trip with the same targets and swatches.
- The leading zero byte is written.
- `getSize` rejects bad dimensions and otherwise passes width and height to the callback unchanged.